Calling UnixUtil.symlink on a link that already points to some other target throws today. It should replace the link so that it points to the new target. A link whose parent directory does not exist should still fail with an error, and must not end up in the working directory.

Right now UnixUtil.symlink keeps an existing link when the target is the same. When the target differs it fails inside the ln call with an IOException whose message starts with "Error executing". Callers that point a link somewhere new have to delete it by hand first, which is awkward. I want a different target to overwrite the existing link. Probably that means forcing the replacement in the ln invocation, rather than adding a separate delete-then-create step in Java that could race or half-finish.

Forcing replacement has one edge case I need to handle. If the link's parent directory is missing, the call must still fail and must not drop a stray link into the working directory. I'll still need to check how the command's arguments get built so that this path keeps ln's error. The test should check three things: relinking to "other" succeeds, readlink returns "other" afterwards, and a link under a missing directory throws an IOException starting with "Error executing".